The order list screen and its neighbouring screens and adapters call view helpers under a mix of inconsistent names. The same "show or hide a view" job appears as setVisible, setViewVisible, setTextVisible and setShown. Image and preview helpers have their own variants, and the refresh layout is driven through a loading call instead of its refreshing state. Some swipe layouts are closed through unclear single-letter methods. I want one consistent set of helper calls everywhere so these screens build against a single ViewUtils API and read clearly.

In OrderListActivity, showRefreshLoading and finishRefreshing drive rl_order_refresh through setLoading(true/false). finishRefreshing calls autoLoadMore first, and that order stays as it is. The toggle is meant to show and hide the pull-to-refresh indicator, so I switch it to setRefreshing. Setup shows add_btn and gives it R.mipmap.add_ico1 through setVisible and setImageResource. The detail-picture click builds a product URL and calls showImagePreview, from either getPics().getFile_url() or, when pics is null and getPics_path() is non-empty, from that path. If both are missing, nothing happens, and that stays the case.

The root problem is that the helper layer grew synonyms. I fold them into one vocabulary: setVisibleOrGone for visibility, setImageRes for drawable ids, previewImage for the preview. I don't keep aliases beside the new names, because that keeps the drift alive. Every caller has to move with it. That includes OtherExpensesAdapter, CollectedAdapter, SaleAdapter and SaleActivity, where swipe layouts closed through h() or f() become close(). In SaleActivity, the bare @BindView fields also need their R.id values, or binding cannot resolve them. Callers in other files still need a look.

The one real risk is semantic. The new name says hidden means gone, so I need to confirm each old helper really used GONE and not INVISIBLE. Otherwise layouts could shift. A test should check that add_btn is visible with the expected image after setup, that setRefreshing(false) follows autoLoadMore in finishRefreshing, and that hidden rows end up GONE.